The hand-written Moshi adapters in the login network models import Moshi's internal `Util` helper under the alias `JsonErrors`. Every adapter uses this alias, for its null-check errors and for the default-constructor marker. The alias hides where these helpers really come from. A reader who sees `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` may look for a project class that does not exist. The name also differs from the way Moshi's own generated adapters refer to the same helper. The adapters should refer to the helper by its real name, consistently across all of them, with no change in behaviour.

Right now this adapter for `CheckDeviceData` imports `com.squareup.moshi.internal.Util as JsonErrors`. It calls `JsonErrors.unexpectedNull(...)` in each of the seven `when` branches, from `appName` through `osVersion`. It also passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor. The alias suggests an error-only class. In fact the same object also supplies the constructor marker, which has nothing to do with errors. That mismatch is the whole problem. The code works, but it reads as if there were a project-level `JsonErrors` type.

The fix is to import `Util` under its own name and qualify every call with `Util`. I considered keeping an alias with a better name. I also considered importing `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` as bare members. Neither is better than plain `Util`. Plain `Util` matches how Moshi's generated adapters spell these calls, so these files stay easy to compare against generated output. It also avoids bare identifiers whose origin a reader has to hunt for. A wrapper class of our own would add indirection for no gain.

Behaviour has to stay exactly the same. The arguments to `unexpectedNull` stay the same: the property name, the JSON name and the reader. An explicit JSON null still throws, and only an absent key leaves its bit set in `mask0` so that the default applies. The bit masks (0x1 through 0x40) and the constructor parameter list are untouched. So are the seven `String` parameters, the primitive `Int`, and the marker class in last position. The `constructorRef` caching also stays as it is. I need to make sure no other reference to `JsonErrors` remains in this file, including in the write path or in any `fromJson` region outside these branches. A stray reference would no longer compile. I also need to check that nothing else in this package already imports a different `Util`, which would clash.

The same alias sits in the sibling adapters: `OAuthLoginRequest`, `LoginRequest`, `OAuthExtendSessionRequest`, and probably others in the package. They all need the same rename in the same change, or the codebase stays inconsistent. In those files the mask constants and the Elvis-style null checks must stay exactly as they are. A project-wide search for `as JsonErrors` should confirm that nothing is missed.

Since this is a pure rename, compiling is the main check. Existing adapter tests, if any, should still pass. A useful test pins down that a JSON null for a field such as `deviceId` throws an error naming that property. It should also check that a missing key yields the declared default through the marker constructor. Together these prove that both uses of `Util` still resolve to the same helper at runtime.